The binding classes for the online course overview, such as LayoutBriteRexEmptyBinding, still carry static inflate overloads. These sections are always bound to views that already exist in the screen's layout, so the inflate path is dead weight. Binding classes should expose only binding to an existing view.

LayoutBriteRexEmptyBinding currently offers two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. That form inflates R.layout.layout_brite_rex_empty with attachToRoot passed as a literal false, calls parent.addView when the flag is true, and then hands the root to bind. The binding already wraps an existing FrameLayout through bind and getRoot. The same pattern appears in LayoutHelpVideosBinding, LayoutZoomSearchBinding, CertificateBinding and the other overview sections, so I'm cleaning them all up together. I keep bind and getRoot and drop the inflate overloads. Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no users, so they go too.

Before I remove anything, I need to check with a project-wide search that no caller still uses SomeBinding.inflate. Any such call site would have to move to bind on a view it already holds. I also have to check whether R is still referenced in this file, since bind probably looks child views up by id through ViewBindings. Where R was only needed by inflate, as in the CertificateBinding-style classes, its import can go as well. Tests should confirm that bind on a real layout still resolves every child view and that getRoot returns the view that was passed in.